The camera flow in the gallery picker misbehaves. Backing out of the camera without taking a photo is still treated as a capture, so the picker tries to scan and insert a file that was never written. Tapping the camera tile quickly can launch the camera twice. Album loading also isn't torn down when the picker's view goes away. The picker should only react to real captures, open the camera once per tap, and stop album work when its view is destroyed.

In `onActivityResult`, a `REQUEST_CODE_CAPTURE` result is consumed without passing to super. It calls `handleInsertUriCapture()` whenever a `mediaStoreCompat` exists and ignores `resultCode`. A cancelled capture therefore runs the same insert and scan path as a successful one, probably against an empty or missing file. I'll require `resultCode == Activity.RESULT_OK` as well and update the comment to match. On the launch side, `lockOpenCamera` is set to false before `dispatchCaptureIntent` and a delayed handler is posted, probably to re-enable it. But the guard never reads the flag, so it does nothing. I'll check it in the same `if` as the null check on `mediaStoreCompat`, rather than adding a separate debounce mechanism, since the flag and its delayed reset already exist.

Separately, `albumCollection` is never torn down. It probably keeps a loader or callback that can fire after the view is gone. I'll call `albumCollection.onDestroy()` in a new `onDestroyView` override before `super.onDestroyView()`. I still need to check that `albumCollection` is set up again in `doViewCreated` when the view is recreated.

Tests should cover three cases. A cancelled capture must add no media. Two rapid taps must dispatch a single capture intent. Leaving the fragment must stop album callbacks.